The Taobao, JD and Pdd search result screens no longer agree with the shared search goods item class and list adapter, so they do not build. Callers need to use the one shared API, keeping every search result goods on the same row layout.

Right now SearchResultTbPresenter imports SearchGoodsItem from the page.search.entity package. For each BaseOpenApiGoods in searchSuperResultData.getList(), it wraps the goods in a new SearchGoodsItem, marks it with setItemType(1004) and collects it. The item class the search screens now share lives in page.search.bean, and there the value is set through setPosition. The three fragments also call the adapter with mixed names: setItems versus setData, setLoadState versus setLoadStatus, setGrid, getItem, addItems.

I will point the callers at the shared API instead of adding alias methods to the bean or the adapter, so only one vocabulary remains. The value must stay 1004 so all goods still share one row layout. I still need to check that the adapter reads this value for its view type, since the field name setPosition is unclear. The same edit goes into SearchPddPresenter and SearchJdPresenter. The fragments switch to getGoodsItem, setGridMode, setGoodsList, addGoods and setFooterStatus/getFooterStatus. A test should check that each mapped item carries its goods and the value 1004, and that an empty list yields no items.